The non-Javadoc comments on the start and stop methods of the Activator plugin class use @see references that point at org.eclipse.core.runtime.ExtensionPlugin. That is not the class Activator extends, so the references are misleading. They should point at the overridden methods in AbstractUIPlugin.

Activator extends AbstractUIPlugin, and its start and stop methods take a BundleContext and call or override the superclass lifecycle methods. Both carry a non-Javadoc comment whose @see names org.eclipse.core.runtime.ExtensionPlugin, which probably comes from copied boilerplate. That reference sends readers, and any tool that resolves @see tags, to the wrong type. The fix is to name the real superclass, org.eclipse.ui.plugin.AbstractUIPlugin, and keep the method signatures as they are.

I am keeping the non-Javadoc comment style rather than switching to @Override or {@inheritDoc}, so the edit stays to the doc text. No behaviour changes. The bodies of start and stop stay the same, including the super.start call and the PLUGIN = null reset. Because of that, no test applies, beyond checking that the fully qualified name matches the class imported for the superclass. It may be worth checking whether other activators in the project have the same stale reference.